The helper that provides the current user, the current child ID and the token is referenced as app.util.UserManager in WebViewFragment and in many repositories and utilities. Callers should reach it consistently under the name UserUtils, so that every call site builds against the same helper.

WebViewFragment imports app.util.UserManager and calls UserManager.getCurrentChildId() twice on show. It compares the stored currentUserId with that value, and it reloads webFragment when the ID is null or has changed. Other parts of the project make the same move away from UserManager: SurveySigner, the user-info JSON helpers, GroupRepository, ArticleRepository and WishRepository. Those call sites use getUserId2, getCurrentChildId and getToken. The plan is a pure rename of references to UserUtils, keeping the same method names. So behaviour should not change: the reload still runs on first show or on a change of child ID.

I am swapping only the import and the two qualified calls here. I am not inlining the ID lookup or caching it differently. I still need to check that UserUtils exposes getCurrentChildId with the same return type, and that no leftover UserManager references remain elsewhere. A test should show that the fragment reloads on first show, skips the reload when the child ID is unchanged, and reloads after a child switch.